The view-access, write-access and on-touch-visibility property editors in the node property sheet are being restructured, and the listeners that copy a combo-box choice onto the animated object still refer to the old editor classes and their old combo field. Selecting a view-access value must keep updating the object's access view, with the listener matching the new editor structure.

Today ViewAccessListener holds a ViewAccessPanel and its nested ViewAccessEditor. In actionPerformed it reads editor.comboBox's selected item, turns it into a string and passes it to object.setAccessView. Any exception, including the NullPointerException from a null selection, is caught and logged through data.printStackTrace, so the access view keeps its old value. The editor types are moving: the property becomes ViewAccessProperty, the panel role becomes ViewAccessEditor, and the in-place combo holder becomes ViewAccessInplaceEditor, whose combo field is called combo. The listener has to follow that, or it no longer compiles against animNode.

I keep the behaviour as it is and only retype the field and constructor and rename the combo reference. The panel field stays unused, as it is now. WriteAccessListener and OnTouchVisibilityListener need the same change. So do the animNode$1, $2 and $3 holders, which animNode's combos now register instead of setting the value inline. A test should check two things: choosing an item stores its toString text as the access view, and a null selection leaves the access view unchanged and only logs.